In this driving scene, the circle start and end limits and the drive's end point do not line up with the "circle_start", "circle_end" and "end" marker bones placed in the Spine layout. These limits should be the bones' x positions so the car's circle section and stopping point match the layout.

During setup, circleStartX, circleEndX and endX are filled by calling h() on the bones named "circle_start", "circle_end" and "end". It is unclear what h() returns, but these fields are horizontal bounds. The neighbouring setup reads real positions: savedPoints come from SpineBones.worldPosition, and cameraOffset uses car.getX() and getY(). So h() is probably not the bone's x, and the bounds come out wrong. The fix is to read the x coordinate through Bone.getX() for all three values. The other assignments in this setup keep their form.

One edge case: Bone.getX() is the bone's local x relative to its parent, while savedPoints use world positions. If any of these three bones is parented to something other than the root, the local x would be offset, and world x would be needed instead. That hierarchy still needs a look in the skeleton. The camera_pos_ bones are read with g(), which is just as unclear, and also needs a separate check. A test should confirm that the car's circle section runs between the x of the two circle bones and that the drive ends at the "end" bone's x.